The fragments in the task and teacher screens use an unclear name for their cached root view (i_, and contentView in other fragments). Their message hooks also go by differing names (onTaskEvent, onCallback). This makes the code hard to read and inconsistent across fragments. Subclasses should use the base classes' current, readable names, so that every fragment overrides and references the same members.

The teacher exercise fragment inflates its layout once, caches it in the inherited field i_ and returns it on later calls. refreshSentence hides mTvTest through that field. It also overrides onTaskEvent only to pass straight through to the parent. Sibling fragments do the same with contentView, postTaskEvent, sendMessageDelayed and onCallback. The base classes are moving to a single vocabulary: rootView for the cached view, onMessage for the message hook, and sendMessage with an optional delay. So this subclass has to follow or it will stop compiling. Its override could not silently stop overriding anything, because its @Override annotation turns that into a compile failure.

I'll rename every use of i_ to rootView and change the pass-through override to onMessage, calling super.onMessage. Behaviour stays the same: a single inflate guarded by a null check, and mTvTest still hidden after each refresh. A test should check that onCreateView returns the same view instance on repeated calls. It should also check that messages still reach the parent handler. The other subclasses and base classes need the matching renames.